The cluster and JMS pages lack a few shared helpers. One is a comma-separated string of bean names built from a plain list of ObjectNames. Another is a way to build a cluster table row that carries a bean's name, handle and EM target. The third looks up the migratable target a server's JMS services move with. Without them, each page repeats this logic or cannot show this information.

JMXMBeanUtils already has a helper that joins the result of getMBeanArrayList with ", ", but that works on the existing bean collection type, not on a bare List<ObjectName>. Cluster code holding ObjectNames needs the same output: each bean's "Name" key property, comma separated. It must return "" for a null or empty list rather than throw. I add an overload that loops when the list is non-null and joins the names. A name key that is missing would show up as the text "null"; probably acceptable, but worth a look.

For table rows, I build a ClusterTableRegionEntry from mbean.getName(), a new JMXHandle(mbean) and the EM target name. I use the fully qualified name so I don't add imports to a large utility file. For JMS migration, WebLogic's domain bean exposes lookupMigratableTarget, and a server's default target is named "<server> (migratable)". So I call it through getDomainMBean(context).invokeOperationMBean, which probably returns null when no such target exists; that behavior still needs checking. Tests should cover the null list, the name ordering in the join, and the exact target name built.